CmCharAddCatgCorr_Impl is cluttered with explicit casts like (ServiceAgreement) on the result of new ServiceAgreement_Id(...).getEntity(), even though getEntity() on a typed id already returns the entity type. The redundant casts add noise and compiler/IDE warnings. They should be dropped here and in the sibling algorithm classes that do the same, with behaviour left exactly as it is.

In this algorithm, the new SA is loaded with an explicit (ServiceAgreement) cast before its characteristic is read. The old SA returned by getSAId is looked up twice: once to read its characteristic value and once, when that value is null or empty, to add the "Y" characteristic dated to the system date. Both old-SA lookups also cast to ServiceAgreement. Since ServiceAgreement_Id.getEntity() is typed, these casts are redundant. Removing them changes no runtime behaviour. The null and empty checks, the add-only-when-missing rule for the old SA, and the values passed to ccbUtils all stay as they are. I'm only dropping the casts, not caching the old SA in a local, to keep this a pure cleanup and not change how many times the entity is fetched.

The same pattern appears in related classes, so I'll clean those at the same time where the id type already gives the entity type. That covers Meter_Id in the meter-char updaters, Account_Id and ServiceAgreement_Id in the transfer-connection class, and RateSchedule_Id and CharacteristicType_Id in the CMUSTYPE updater. Casts on charTypeId.getEntity(), whose id type is not shown, and on serviceAgreementId.getEntity(), even though that id is declared as ServiceAgreement_Id, I'll leave alone. Compilation is the main check. A test need only confirm that the characteristics still get added under the same conditions.